The naming in TimeLimiter does not match what the code does. The WorkLauncher field is called `listener`, and the constructor parameters are called `taggedHolder` and `tokenListener`. The null-check message says "runnableScheduler", so the error text does not match the parameter it checks. The names should describe each collaborator's role, so that readers and stack traces are not misled. Behaviour must stay the same.

TimeLimiter holds a `runnableScheduler` of type f0_2 and a WorkLauncher. The constructor takes them as `taggedHolder` and `tokenListener`. It null-checks the first under the label "runnableScheduler", keeps the second in a public field called `listener`, and sets `delayMillis` to 90 minutes. The scheduling method stores the runnable under its token while holding `lock`. It then copies `runnableScheduler` into a local also named `taggedHolder`, and posts through its `e` field cast to Handler with `delayMillis`. None of these names say what the thing is. A WorkLauncher is not a listener. I will rename the parameters to `runnableScheduler` and `launcher`, rename the field to `launcher`, and inline the local into a single expression.

Logic stays the same: the same null check, the same lock use, the same map insert, and the same postDelayed call. The field is public, so renaming `listener` breaks every caller that reads it. Those callers probably exist elsewhere, and each one needs updating. A search for `.listener` on TimeLimiter instances should find them. No new test is needed beyond the existing ones still compiling and passing. If a check is wanted, it should confirm that a scheduled runnable is posted with the 90-minute delay.